The verification-code countdown handlers name their tick parameter `t` or `aLong`. Neither name says that the value counts seconds already elapsed. That is why the label is computed as 90 minus the value. These handlers should use one consistent, descriptive name across the activities, so readers don't misread the countdown arithmetic. Behaviour stays the same.

In this activity, `updateCountdown` takes a `Long t` that comes from a 90-step `intervalRange`. Its Javadoc explains that `t` runs 0..89, which makes the label read 90s down to 1s. The name `t` only makes sense with that comment next to it. The sibling handlers in the login, take-money and enter-code screens use `aLong` for the same value, which is just as opaque. I'm renaming the parameter to `elapsed` everywhere, because the value really is the count of elapsed ticks. With that name, `90 - elapsed` explains itself. I'm keeping the existing guard, the `counting` flag, the disabled button and the `"%ss"` format exactly as they are.

I also need to update the Javadoc so it refers to `elapsed`. The other activities change in step: the lambdas passed to `doOnNext` pass `elapsed`, and the login screen inlines its temporary `flowTick` variable. This is a pure rename, so a test only needs to pin down that the first tick still shows "90s" and the last shows "1s".